The cutout editor's shape tool misbehaves when the view is scaled. Pinch-to-resize changes the shape by the wrong amount, because the distance between the two fingers comes out wrong. When the finger lifts, the next rotate or stretch starts from an offset reference point. The red mask overlay also lags one frame behind the shape being drawn, so the preview does not match what the user just did. Each touch handling pass also holds on to a copied motion event until it is collected. Touch handling should agree with the displayed scale everywhere, and the mask preview should show the current shape.

The pinch helper `pointerDistance` subtracts a scaled second pointer from an unscaled first one. `invScaleX` and `invScaleY` are applied only to `getX(1)` and `getY(1)`. So unless the scale is 1, dx and dy mix two coordinate spaces, and `lastPointerDistance` along with every later ratio is skewed. The fix is to take the raw difference first and then scale it, which gives a real distance in content space. The lift branch has the same kind of slip. It reads `obtain.getX()` and `obtain.getY()` with no inverse scale and then adds `topOffset`. Those values become `touchDownX` and friends, the reference for the next rotate or stretch. I'll multiply by `invScaleX` and `invScaleY` before adding `topOffset`. I'm assuming the other touch paths already scale this way, which I should confirm by comparing with the down and move handling.

`obtain` is a copied MotionEvent. Several branches return true without recycling it: the two-pointer move branch, the branch that starts pinch mode when a second finger lands, and the final path after `addTouchPoint`. Each of those needs `obtain.recycle()` right before it returns. I also need to check any early returns elsewhere in the method so that none recycles twice or leaks. Recycle has to come after every read of the event, which holds because `requestRedraw` does not touch it.

In drawing, inside the `saveLayerAlpha` block, `maskBitmap` is drawn onto the canvas before the shape path is painted into `maskCanvas` in tool mode 2. So the screen shows last frame's mask. Drawing the bitmap after the shape has been written into it fixes the lag. The layer alpha, the restore, and the handle and cursor drawing all keep their current order. Changing the mask contents during drawing is already what happens; I'm only moving the read after the write.

For tests: with a non-unit scale, two pointers a known distance apart should give that distance times the inverse scale. A lift at a known screen point should store the scaled coordinates plus `topOffset`. After a shape move, a render should show the updated shape in the overlay the same frame. It would also help to check that the obtained event is recycled on each return path, for example through a spy on recycle.